The coroutine classes in the server-list screen carry clutter that makes them harder to read and maintain. Examples include a local suspended-marker variable that is never used, casts on view-binding getters that add nothing, a temporary variable in `create` that is returned straight away, and `invoke` parameters named only `p1` and `p2`. I want `ShowServersCopyCoroutine` and its sibling coroutines to read like ordinary hand-maintained code, with meaningful names and no dead statements or needless imports. Their runtime behaviour must stay exactly the same: the same views shown and hidden, in the same order, and the same failure handling.

Right now `ShowServersCopyCoroutine.invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local it never reads. It then rethrows any failed result, fetches `activity.binding` four times with a null check each time, and shows the pager and tab layout. After that it cancels and hides the loading animation, and only then calls `activity.setupViewPager(this.servers)`. Each view access is wrapped in a cast to `ViewPager2`, `TabLayout` or `LottieAnimationView`. Those casts are the only reason the class imports those three types.

Nothing is broken, but the noise hides what the class actually does. The unused local exists only for itself, so I can drop it along with its import without changing behaviour. The casts look redundant, because `ActivityServerBinding`'s getters very probably already return those concrete types. I still need to check that before removing them: if any getter returns a plain `View`, then `cancelAnimation()` would stop compiling without the cast. In `create`, the temporary can become a direct return. In `invoke`, I'll rename the parameters to `input` and `completion` so the casts to `CoroutineScope` and `Continuation` read naturally. I am deliberately not merging the four repeated `activity.binding` reads and null checks into a single lookup. That would be tidier, but it slightly changes semantics if the binding were cleared partway through, and this pass is meant to be purely cosmetic.

The same cleanup belongs in the sibling classes, so they stay consistent. That means `ShowServersCoroutine`, where the odd `$servers` field also becomes `servers`. It also covers `ServerActivityCoroutine`, `ServerActivityCopyCoroutine`, and the fetch coroutines `AdvertiseFetch`, `DomainListFetch` and `SmartProfilesFetch`, which each have the same dead `CoroutineSingletons` local. Any external code that reads `$servers` directly would break, so I need to search for it first.

Since nothing is meant to change at runtime, a test should pin down that running the coroutine with a valid binding leaves the pager and tab layout visible and the animation gone and cancelled. It should also check that `setupViewPager` receives the same list instance. A second test should confirm that a failure result throws before any view is touched.